The layer-creation method in RendererProvider is cluttered with single-use temporaries. A local copy of the host is read once and then ignored, and each branch stores a new layer in a throwaway variable before assigning it. The method should read directly, with unchanged behaviour, so the API-level and fallback logic is easier to follow and maintain.

Today createLayer, under this.lock, copies this.host into a local view but passes it only to LayerApiHelper.prepare. Every later use reads this.host directly. The branches also build NativeLayerImpl or ViewLayerImpl into temporaries (nativeLayer, viewLayer) and then copy them into layer. None of this changes behaviour; it just adds noise. I'll pass this.host to prepare directly and assign each constructor result straight to layer. Everything runs inside the synchronized block, so removing the local copy doesn't change what value prepare sees. The API 29 check and the useNativeRenderer fallback behave as before: a Throwable from NativeLayerImpl still flips the flag off and builds a ViewLayerImpl from obtainContainer(this.host).

I considered merging the two consecutive SDK_INT >= 29 checks. I'm leaving them separate, and leaving the odd indentation of the second if, to keep this a minimal cleanup. The code should still compile and any existing layer-selection tests should pass unchanged. A useful test would pin down that after a NativeLayerImpl construction failure, later calls return view-backed layers without retrying.